The Terms screen has leftover boilerplate: a redundant cast on the findViewById result for the back button, and a three-step Gson setup in OnSuccess. The same cleanup is going on across other screens. Terms should read the same way, with no change in behaviour.

In initView, Terms casts the terms_back lookup to ImageView. The other views there, terms_animation_view and terms_text, are already assigned without a cast, because findViewById's result is typed to fit whatever it is assigned to. The cast adds nothing, so I drop it and make the three lookups match.

OnSuccess creates a Gson into a local, declares responseTerms on a separate line, and then assigns it. I fold that into one declaration that parses with a fresh Gson inline, which is the same form I'm using in Login. The behaviour stays the same. A missing or empty list still throws at the same point, and the existing catch still dismisses the animation. I leave that handling as it is. There is nothing new to test, and existing Terms flows, success and a malformed body, should behave exactly as before.